The AI edit panel only offers a prompt field and a 生成 button, so there is no way to choose a character style before generating. The editor state already carries style items and a selected style type, but nothing shows them. The panel should show the available styles as a grid of cards between the prompt and the generate button. The selected style should be marked, and tapping a card should select it with haptic feedback. Separately, the `avatarCreationPanel` entry point should move out of this file into the file whose screen content refers to it.

Right now `AiEditPanel` collects the editor's events into a toast and shows the tips section. It then shows a full-width `TextField` bound to `state.promptText` with at least two lines, and a full-width 生成 button wired through `generateAction` that is disabled while `isGenerating` is true. `state.styleItems` and `state.selectedStyleType` are not used anywhere in the panel, so generation always runs with whatever style the editor already has.

I'll put the style picker between the prompt and the button. It will use the shared `CharacterStyleGrid` from `app.style`, whose cells (`InfoCard`, `ShimmerPlaceholder`) give the selected card a 3-wide accent border and give blank picture URLs a gradient placeholder. I pass it `state.styleItems` and `state.selectedStyleType` so the highlight follows the editor state. The leading `12f` argument is probably the spacing between cards; I still need to check the grid's signature. I wrap the grid in a full-width `BoxWithConstraints`, probably so the cell size can come from the available width rather than a fixed number. Reusing the grid is better than building card rows inline here, because the card look then stays in one place. The tap routes through `styleSelectAction` with `LocalHapticFeedback.current`, the editor, the tapped item and a remembered `feedbackGiven` flag. The same flag goes into both of its state slots, and I need to confirm that this is what `styleSelectAction` expects.

The flag is kept in `remember`, so it survives recomposition but resets when the panel leaves composition. While loading, the grid should show placeholders rather than an empty gap, and a style whose picture URL is blank or whitespace falls back to the gradient.

`avatarCreationPanel`, the kind-1 destination that composes `PromptPanel` with the route's flags, moves to the file that holds `ChoiceCardItem` and `confirmLabel`, because its restart lambda names this facade. That file needs the `Composer` import, and callers should still resolve it by the same name. A test should check that the grid appears between the prompt and the button, that tapping a card updates `selectedStyleType` and highlights that card, and that the button's enabled state still follows `isGenerating`.